The DI factory classes in app.di, such as CartStoreFactory, import short, meaningless package names like cn, dn, st, tv and qv, and call Intrinsics.p. These names make the Koin singleton definitions hard to read and to match against the real Kotlin and Koin APIs. They should use the real library names.

CartStoreFactory is a Koin `single` definition. It extends Lambda and implements Function2<Scope, ParametersHolder, DefaultAgeRange40>. In invoke it null-checks the scope under "$this$single" and the parameters under "it", then returns a new DefaultAgeRange40. Right now Function2 comes from cn, Lambda and Intrinsics come from dn, NotNull from st, Scope from tv and ParametersHolder from qv. The check is the opaque Intrinsics.p. None of these tell a reader which library they belong to.

I plan to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, org.koin.core.scope and org.koin.core.parameter. I will also use Intrinsics.checkNotNullParameter, keeping the same argument-name strings. I am changing imports rather than writing fully qualified names because the file already imports by simple name. The sibling factories, for example StoreFactory, ClockFactory and NetworkMonitorFactory, need the same edit. So do the definition classes that write tv.c_2 and qv.a_2 inline. A test should check that resolving DefaultAgeRange40 twice returns the same instance, and that passing null fails with the parameter name in the message.